Test helper awaitHud can pass without waiting for the request it is meant to wait for. If an earlier progress spinner is still the latest dialog, it finds that old, already closed spinner and returns at once. It should wait for a freshly shown spinner to appear and then close.

Right now awaitHud polls until ShadowDialog.getLatestDialog() is a ProgressHUD, then waits for that dialog to stop showing. The trouble is that the latest dialog can still be the spinner from the previous request. It matches right away and is already hidden, so the helper returns before the new request even starts. Tests then check state too early and become flaky. I also can't be sure that getLatestDialog is the spinner at all if some other dialog opened after it.

My fix is to scan ShadowDialog.getShownDialogs() and keep the last ProgressHUD. I also remember, in a static field, the spinner awaited last time. The helper waits until there is a newest spinner that is not the remembered one. It stores that spinner and then waits for it to close. I'm keeping the 10000 ms limits and adding a "spinner shown" message to the first assertion.

One edge case is the static field living across tests. If Robolectric resets dialogs between tests, the old reference simply won't match, which is fine. Still, whether the shown-dialog list keeps closed dialogs needs a look. A test should run two requests back to back and check that the second awaitHud really waits.